Literal values that several screens must agree on are written out separately in each place. These include the top-bar height percentage (7), the bundle keys used to pass the selected image and the photo list from the gallery to the detail screen, and the frame grid dimensions. If one copy is changed and another is missed, layouts drift apart, or the detail screen silently gets null extras. These shared values should each be defined once, and every screen should use that single definition.

In the gallery activity, the top bar height is computed as (screenHeight / 100) * 7, and that value sizes mLayoutTop, mImageBack and mImageMoreApp. The frame pager is built with grid(3, 4). gotoPhotoDetail puts the extras under "IMAGE_SELECTED" and "LIST_PHOTO". PhotoDetailActivity reads those same two strings back, and it also computes its own 7% bar. MenuFragment and ManagerViewTopBottom repeat the 7 as well. Nothing ties these copies together, so a typo in one key would only show up as a null path or list at runtime. I'll route them through AppConst: PERCENT_TOP, BUNDLE_KEY_IMAGE_SELECTED, BUNDLE_KEY_LIST_PHOTO, and FRAME_MAX_COLUMNS/FRAME_MAX_ROWS. The same sweep covers request codes, asset folder names and TYPE_PHOTO in the other classes.

The values must stay exactly the same: 7, the two key strings, 3 columns and 4 rows. Only their location changes. The integer-division order also stays as it is, so a 1280 px screen still gives 12 * 7 = 84 px. I could have made the keys private constants in PhotoDetailActivity, but a shared class lets the sender and receiver reference one definition, and the percentage is shared across four classes anyway. Every use site needs the AppConst import. I also need to check that the order of columns then rows matches grid's parameter order. A test should check that an extras bundle built by the gallery is read back non-null by the detail screen, and that the bar height for a sample screen height is unchanged.